Image and download URLs throughout the app are built by prepending a hard-coded base address string in each screen. Examples are the construction detail banner, avatars, company lists and the update package link. Changing the server means hunting down every copy. The base address should be defined once and shared everywhere.

In ConstructionDesActivity, each relative path from detail.getData().getImg() gets a literal "http://api.example/api" prefix before it goes into mBannerUrl. That list feeds xBanner, and the first entry is loaded into mImgEffect with Glide. The same literal is repeated in the settings, personal, mine, company list, probation goods and construction screens. GoodMaterialFragment is the odd one: its prefix has no "/api" segment. So there are really two bases, and both are duplicated. I'll reference Constants.RequestUrl.SERVICE_IMAGE here, which means importing Constants. The material fragment uses SERVICE_NEW_IMAGE instead.

The constants already live in the common Constants class, so a central RequestUrl entry fits better than a per-class field. SERVICE_IMAGE has to keep exactly the "/api" base, or every banner breaks. I should confirm it does. I should also grep for any remaining literal copies in the files I'm not touching. A check should confirm the banner URLs come out unchanged and that the gallery still receives the same list.